The rounded layouts, loading views and banner view read their styleables, ids and layouts through several different `AppResources` classes in unrelated packages. These do not line up with the resources this module actually generates. Resource references should resolve against the app's own generated resource class, so the views build and read their attributes correctly.

Right now `RoundFrameLayout.init` builds its `RoundedView` delegate from `AppResources.styleable.RoundFrameLayout` and `AppResources.styleable.GeneralRoundFrameLayout_corner_radius`, imported from a package whose name is unclear. The loading and banner views import `AppResources` from still other packages (`com.sdk.app`, `app`). So there is no single source of resource ids, and these classes probably don't match the `R` class the build generates for `com.morefuqi.squid`. I'll point every one of them at `com.morefuqi.squid.R` and keep the same field names. The styleable array and index stay paired exactly as before. Writing a local shim class named `AppResources` would only add another indirection that can drift.

The names carry over unchanged, so the attribute declarations and layouts (`qfq_view_loading`, ids `tip` and `progress`) still need to exist in that module's resources. Any remaining `AppResources` users elsewhere need the same treatment. A test should inflate each view from XML with `corner_radius` set and check that the delegate picks it up. For the banner view, it should check that interval, ad code and auto-load are read.